The profile settings screen mishandles two situations. If the profile fails to load, for example because the saved session has expired, a user can still edit the name and press update, and something may still be sent to the server. It could change the account from a screen that never knew its real contents. If the user leaves the screen while the profile is still loading, the late answer still fills in the closed screen. Updating should do nothing after a failed load, and a closed screen should stay untouched. Both cases need tests.

ProfileSettingsActivity probably asks the server for the profile when it is created and fills name_text and the other fields in the response callback. The update action probably builds its request from those fields and from the profile object the load produced. When the load fails there is no real profile behind the form, but action_update is probably still wired up, so a click can send a partial or stale update. When the activity is destroyed mid-request, nothing stops the callback from touching views that belong to a dead screen. I still need to confirm both of these against the activity code.

For the failed-load case I'd rather have the update refuse to send anything until a profile has actually loaded than try to fill in defaults. A request built on defaults could overwrite real data on the server. For the lifecycle case I want a guard at the point where the answer is applied. It can cancel the pending call in onDestroy, check whether the activity is finishing or destroyed before touching views, or both. Cancelling alone is not enough if the response is already queued on the main looper, so the check belongs in the callback too. The same lifecycle bug seems to exist on the report screens and in the Facebook login flow on LandingActivity, and I'm adding matching tests for those. They probably need the same kind of guard.

Both tests go in ProfileSettingsTest. In the first, I sign in, save the cookie "session=expired" through PreferencesHelper, open the screen and wait for a toast. Then I type "Gala" into name_text and click action_update. The test asserts that the server still holds "Ana Pérez" for that email.

The second test holds the TestServer lock so the profile cannot arrive. Inside the lock it sets up the activity, waits, then pauses, stops and destroys it through an ActivityController. After the lock is released, it waits a moment and idles the main looper with ShadowLooper so any late callback gets to run. Then it checks that name_text is still empty. The sleeps are crude, but they give the held response a real chance to land, which is exactly what the test has to rule out.